Several views across the app set colours with bare integer literals. Examples are a loading TextView's background set to 0 and a paint colour set to 0xff000000. Readers have to decode these numbers, and some places carry comments just to explain them. The same behaviour should read clearly through named colour values.

In CalculationResultDetailAdapter, each page builds a placeholder TextView. It gets red 18-size text, the background color 0 and the text "loading...", and then stays there while getInfo fetches the content. The value 0 is a fully transparent ARGB color, so the layout behind shows through, but nothing in the call says so. The same pattern shows up in ValueBookDetailAdapter, WebViewActivity, the span background in RegistFragment and CircleImageView's opaque black. The WebView line even needed a comment to explain what 0 means.

I'll use Color.TRANSPARENT here, which also needs the android.graphics.Color import. It has exactly the value 0, so rendering does not change at all. That is why I prefer it to defining a color resource, which would mean an extra lookup and a new resource entry for a plain constant. There is nothing new to test beyond checking that the placeholder still looks the same. Other literal colors elsewhere in the project probably need the same look.